The cart summary observer that updates the checkout screen is hard to follow and no longer matches the code it calls. It reaches activity view bindings by field names that differ from the names its own null-check messages use. It updates LiveData through unexplained single-letter calls. It handles order-failure cleanup through a cart method whose name differs from the one other screens use for the same job. Make the observer read clearly and agree with the current names on the activity, the view model and the cart, with no change to what the screen does.

The observer is one large switch over case ids. Most branches cast the incoming object, check that the activity's bindings are non-null, and then toggle views: the progress bar, the place-order button, the message and note texts, the sales-credit lists and the upselling list. It reads the bindings through `cartSummaryActivity.binding` and `cartSummaryActivity.summaryBinding`. When either is null it throws with the labels "mBinding" and "mBindingPaymentSummaryView". So the messages already name the fields one way, while the accesses use a different way. Someone reading a crash report would search for a field that the code never touches by that name.

The LiveData writes are just as unclear. `liveData.i(Boolean.FALSE)` on the app manager is a single-letter call, and so are `voucherLiveData.l("")` and `cartEmpty.l(Boolean.FALSE)`. Other observer and listener classes are being moved to the same convention, and in them `l` probably maps to `setValue` and `i` to `postValue`. I want to keep that split exactly as it is, not fold everything into one call. `setValue` delivers synchronously and has to run on the main thread. `postValue` queues the value, and that changes when observers see it. The guest-login branch fires right after launching the login activity, so turning it into `setValue` could change ordering. I keep it as `postValue` and make the two `l` calls into `setValue`.

The two order-failure branches call `CartV2.applyOutOfStockInfo` and then test `cart.getMyCartItems().isEmpty()`. `OrderFailAction` does the same job with `updateOutOfStock` and `getItems()`. That is several names for one operation: it drops the items the failure response marks as failed or out of stock, and then checks whether anything is left. I use `removeFailedItems` and `getCartItems()` in every caller. A single method name makes it obvious that the payment screen and the cart summary share the same cleanup. I still need to confirm on the cart class that the merged method really covers both old behaviours, and that there is one item accessor.

The renames have to land in step with the activity, the view model and `CartV2`. Otherwise nothing compiles. `CartSummaryClickListener` also reads `activity.summaryBinding` in its details toggle and promo-code branches, so it moves to `mBindingPaymentSummaryView` at the same time. `CheckOutSuccessUiHandler` and `LinkResultHandler` get the same readability treatment for their LiveData writes, dialog `show` calls and the `sendManageCardAction` helper. I should search the project for any remaining reader of the old field names before calling this done.

The edge cases are the ones the code already handles, and they must stay as they are. Every binding access still null-checks and throws with the same label. The empty-cart path after a failed order still finishes the screen, with result 3133 per the inline comment. The non-empty path still reloads the cart data, and in the second branch it also reselects the pending option. The upselling branch still builds a fresh `UpSellingAdapter` on each non-empty response and hides the layout when `hideUpselling` is true.

A test should fix the observable behaviour, not the names. For each case, feed a value and assert the result. Loading toggles the progress bar and disables the place-order button while busy. A non-empty message shows the message text and disables ordering, and an empty message hides it. An empty upselling list hides the list. After an order failure that leaves the cart empty, the screen finishes with the expected result code; when items remain, the cart reloads. One more test should confirm that the guest-login path resets the shared flag asynchronously, not inline.